Timeout and timing values are currently built and handled through a separate set of duration helpers (Duration2, its companion, TimeUnit2/DurationUnitKind and assorted conversion classes). This runs alongside the standard kotlin.time types rather than using them. Values made one way do not mix cleanly with code that expects kotlin.time.Duration, Instant or DurationUnit, and two notions of "duration" have to be kept in sync. TimeoutOptions and its neighbours should create, compare, hash and print their durations as standard kotlin.time values. The defaults and behaviour should stay as they are today.

TimeoutOptions holds three durations as raw longs: initialTimeout, additionalTime and idleTimeout. The constructor builds them as 45, 5 and 5 seconds through Durations.toDuration with TimeUnit2.SECONDS. equals compares each pair with Duration2.areEqual. hashCode adds MultiModeAdapter.MODE_20's hash to a nested StringFormat.mixHash fold with multiplier 31. toString formats each value with Duration2.format. Every one of these calls goes through the parallel duration type rather than kotlin.time. Other classes such as TimeConstants2, TemperatureGrid and TimeoutCoroutine build their values the same way, so this has to be a sweep across the codebase and not a local edit.

To Java, a kotlin.time.Duration is already a long, so the fields can stay long. Construction becomes kotlin.time.DurationKt.toDuration with kotlin.time.DurationUnit.SECONDS. For equality I use plain long comparison instead of going through a helper. A Duration's equality is probably just equality of its underlying long, so I don't need a wrapper call for that. One thing to fix: the comment above equals still says the values go through Duration2, so it needs rewording to match the plain comparison.

For hashCode I replace the mixHash fold with explicit arithmetic. It uses Long.hashCode of the first field and Objects.hashCode of the other two, combined with multiplier 31, and the MODE_20 hash is still added. The exact number this produces may not match the old fold, so I should not promise identical hash codes. What matters is that equal instances still hash equally, and that holds because every term depends only on the three fields plus the constant. Formatting in toString, and operations elsewhere such as inWholeMilliseconds, compare, INFINITE and Instant.plus, go through a single TimeInterop entry point. The surrounding code does not call the Kotlin inline-class methods directly.

Tests should check several things. Two default-constructed TimeoutOptions are equal and share a hash code. A changed field breaks equality. toString still prints 45 s, 5 s and 5 s in the same layout. Elsewhere, TimeConstants2.ONE_AND_HALF_SECONDS should still carry the half second. TrackingRecord's minute fields should still truncate, so 119 seconds gives 1. TimeoutCoroutine should still treat sub-millisecond durations as immediate timeouts.